The private image viewer misbehaves in several ways. Tapping a photo should toggle the toolbar and bottom operation bar, but that does not work reliably with the photo view the project now uses. Opening the editor passes the item's original location, which no longer holds the file after it is hidden, so the editor gets a missing file. After deleting, renaming or moving an item back to public from this viewer, the Private tab does not reload and keeps showing stale entries. Taps, editing and list refresh should all work on hidden items.

This viewer pages over GalleryData.favoriteItems and loads each page with Glide from getNewPath(), which is the hidden copy. The edit action is inconsistent with that: it sends getPath() to EditorActivity under KEY_IMG_PATH. Once an item is private, the file at the original path is gone, so the editor is handed a path with nothing behind it. The fix is to send getNewPath(), the same file the pager already shows.

The photo view is moving from the com.github.chrisbanes package to the uk.co.senab one, in step with the other viewer screens. In that library the touch handling belongs to PhotoViewAttacher, which probably consumes the touch stream, so a plain setOnClickListener on the PhotoView cannot be counted on to fire. Taps arrive through OnViewTapListener instead. PhotoClickListener will implement both View.OnClickListener and PhotoViewAttacher.OnViewTapListener, and onViewTap will simply call onClick(view). I prefer this to moving the body into onViewTap. The controlsHidden toggle logic stays in one place, and onClick remains usable if anything else calls it. In instantiateItem I register it with setOnViewTapListener in place of setOnClickListener. Nothing else about page setup changes, including the 800x800 Glide override.

Delete, move-to-public and rename already set GalleryState.selectedCount to 1, since actions here always affect a single item. They change what the Private tab should list, but nothing tells that screen to reload. I will set GalleryState.refreshFlag to 1 next to selectedCount in all three branches. The Private tab probably checks that flag when it resumes and rebuilds its list. I should confirm that consumer, and whether it clears the flag afterwards. The flag is set when the action starts, before the delete dialog is confirmed or MoveToPublicTask completes. A cancelled delete will therefore still trigger a reload. That costs a little time but is harmless. Edit does not set the flag because it does not alter the hidden item in place.

A test should set refreshFlag to 0 and put a hidden file under .private with its original path absent, then open the viewer from the Private tab. It should check three things. Tapping the photo toggles the toolbar and operation bar both ways. Edit starts EditorActivity with the hidden path. Delete, rename and move-to-public each leave refreshFlag at 1, and the tab reflects the change when it comes back.